Tapping a job row in a company's job list should open that job's detail page with the company block hidden, the same way other list rows open their detail pages. Today the row click only forwards the position and view back to the fragment, and the click listener does not open the detail page itself.

Right now CompanyJobItemClickListener keeps a fragment and a row position fixed at creation. On click it calls fragment.onJobItemClick(position, v), which hands everything back to the fragment. The sibling listeners are being changed so they build their bundle and post a BusEvent themselves: college detail uses event 2, the institute page 3, general majors 5, and paid items 24 with "type" 3. I want this listener to follow the same pattern. I put the Job from fragment.adapter.getItem(position) under JobDetailFragment.JOB_KEY and set JobDetailFragment.SHOW_COMPANY_KEY to false, because we are already on that company's page. Then I post BusEvent 30 through the a_2 bus, which is what the other listeners use.

Because the position is captured by value, a row that is not rebound after the list changes could open the wrong job. That behaviour is unchanged. The fragment's adapter field has to be reachable from this class, so it needs to be package-visible. I also need to check whether onJobItemClick still has any callers or can go. A test should tap a row and check three things: a BusEvent of type 30 is posted, its bundle holds the job at that position, and the show-company flag is false.